When plotting a new route, the details sheet shows only its length, activity type and waypoints. It has no elevation profile, although route details elsewhere have one. Users want to see the height profile while they plan, and to pick a point on it that is then drawn on the map.

The create-route view state today holds the route, its statistics, errors and a loading flag, with nothing about elevation. The view model already has `trailSelectedPoint` for a point picked on an elevation chart, but no chart feeds it. I am adding an `elevationState` field of the shared `ElevationState` type, defaulting to `Idle`. That way the sheet can reuse the chart model from route details rather than invent a create-route-specific shape. `Idle` covers a track with fewer than two heights, which is what a freshly started route probably has.

The view model has to fill this state from the track's heights. It also needs `selectZLocation`, which maps a chart entry's distance to the first track point whose cumulative distance reaches it. A retry hook re-runs `show(route)`. The sheet composable grows a chart section. A test should pin the `Idle` default, the state for a track with two or more heights, and that an entry beyond the track length selects no point.